In the friend list, tapping a friend to chat opens a chat with the wrong person, not the one tapped. Inviting a friend to a group as a guest also fails to reach the right friend and group. Both actions should target the tapped friend.

When an item is clicked, the handler computes idx as position minus one and branches. In the chat branch it puts "tuid" into the intent from the field uid, not from the tapped row. So the chat opens for whatever uid holds, probably the signed-in user or the page owner, and never the friend chosen. The fix is to read infos.get(idx).uid, the same way the other branches already read the row's data.

In the guest-invite branch, ListenerInviteGroupGuest gets the friend's uid first and groupId second. The member call next to it, ListenerInviteGroupMember, also takes uid first. It is easy to assume the two match, but the guest listener's constructor probably expects groupId first. I'll check its signature before I swap the order. I won't touch the member call. A test should tap a friend row and check two things: the started ChattingActivity carries that friend's uid as "tuid", and a guest invite lands for that friend in that group.